When a StudioChannel is read from its DTK element form, languageId, settingId and id get their values, but their "has value" flags are never set. Writing the object back then drops those fields, so a read-then-write round trip loses data. Reading should record whether each of these fields was present.

Today initDTK on StudioChannel reads languageId, settingId and id with dtkReadlong and leaves languageIdHasValue, settingIdHasValue and idHasValue as they were. On a fresh instance the flags are probably false. The writer most likely emits a long field only when its flag is set, so values that were read are silently left out. The other init path probably reads the flags already, which is why only the DTK path shows the problem. The same gap exists in several sibling classes, such as VideoFormat, StreamingOptions and WSSkipTimeLengthConfig, so the fix should follow one pattern across all of them.

I'll set each flag right after its value read, using isDtkLongHasValue on the same element name. Strings like associatedLocatorType and lists have no flag, so they stay as they are. An alternative is to set the flag to true whenever a read succeeds. I won't do that, because a missing element would then wrongly count as present. Any failure still becomes a MarshalException.

A test should read an element that has these ids and one that lacks them, write each back, and check that the flags and the output match what was present.